Request code in the data layer still formats LocalDateTime bounds through the shared app.common.formatDateTime helper. Callers should format the dates directly, so they no longer depend on that helper. The yyyy-MM-dd HH:mm:ss text sent for the trip timeline and logbook download must stay the same.

Right now fetchVehicleTimelineSuspend builds fromDate and toDate by passing ftime and ttime to formatDateTime along with a yyyy-MM-dd HH:mm:ss formatter. downloadLogbookSuspend does the same for fromDate and toDate before building DownloadLogbookReq. Both callers already build the DateTimeFormatter themselves, so the helper adds little. Calling LocalDateTime.format with that formatter is the direct form, and it drops the app.common import. I am assuming formatDateTime is a plain wrapper around format. I still need to check that it does nothing extra, such as a timezone shift or null handling, before I treat the swap as equivalent.

I'll keep the duplicated inline ofPattern call for the "to" bound and the positional argument order of DownloadLogbookReq as they are, so the requests stay byte-for-byte the same. Other callers of formatDateTime may be updated too, and I need to check them before the helper can go. A test should pin the exact strings produced for known LocalDateTime values, including one with nanoseconds, to confirm the sub-second part is still truncated.